The filter picker's adapter does not inflate its item row. It imports a foreign `R` class and passes a style ID to the inflater where a layout is expected. Each filter cell should inflate the app's own filter item layout so the filter strip renders properly.

Today `FilterAdapter` imports `com.facebook.R`. In `onCreateViewHolder` it calls `LayoutInflater.inflate` with `R.style.Base_Widget_AppCompat_ActionBar`. That is a style resource from another package, not a layout, so inflating it probably fails or yields nothing like the row that `FilterViewHolder` expects. The fix is to import the app's own `com.dawn.auroral.effect.R` and inflate `R.layout.item_filter`, keeping `parent` and `false` for attachment. The border and overlay adapters share the same mistake and get the same treatment, each with its own item layout.

Importing the right `R` matters beyond this one call. Any view ids the view holder looks up also have to resolve against this package. Those lookups probably need a check, as does whether `item_filter` defines the ImageView and TextView the holder binds. A test should inflate the adapter with a real parent and confirm the holder's views are non-null.